Sorting of inventory tree children is unreliable when siblings have different types. Today the order between two non-folder items of different types depends only on which one is on the left, so results are unstable and the sort can even fail with a comparator-contract error. Folders should still come first, and the remaining types should be in a deterministic, consistent order, grouped by type name.

In sortInventoryData, the comparator handles same-type siblings by name first (per the doc comment, with null names first). For different types it checks only the left item: if left is neither the delegate's folder moref type nor a Folder, it returns 1, otherwise -1. The right item is never looked at. So for two non-folders of different types, compare(a,b) and compare(b,a) both return 1, and for two folder-like items of different types (for example, the folder moref type versus another Folder subtype) both return -1. That breaks antisymmetry, so the sort order depends on input order and the list sort may throw an IllegalArgumentException about the general contract.

I compute a folder flag for both sides with the same test. If exactly one side is a folder, it goes first. Otherwise I fall back to comparing the moref type strings, which gives a total, deterministic order and keeps same-type grouping. Ordering by type name is the simplest consistent rule that the data already provides. I assume getType is non-null here, though the existing code only passes it as the argument to equals. The doc comment needs to describe the new rule. A test should sort a folder plus several non-folder types in different input orders and check that the output is identical, with folders first, then types ordered by name, and no contract exception.